The day labels built in the settings screen do not match what the month calendar cells show. The Chinese date uses a different text, and the Hijri date is pieced together from the day number and month name. Users should see the same Chinese and Hijri texts in both places, so the settings preview agrees with the calendar.

Today `dayLabel` starts with the day of the month. For the Chinese date it appends `getDisplayText()`, or falls back to `getDay()` when that is null. For the Hijri date it builds its own string from `getIntLunarDayOfMonth()` followed by `getMonth()`. The calendar cell composable probably takes the Chinese date's vertical display text and the Hijri date's ready-made display text, though I still need to check that against the cell's call. So this label drifts from the cell in both wording and format. Rather than assembling the Hijri text or keeping a day fallback, I will use the same properties the cell uses: `getVerticalDisplayText()` and the Hijri `getDisplayText()`. I will add a short comment naming that link.

The `showLunar`/`showHijri` flags and the null checks on the dates stay the same, and so does the moon-phase emoji at the end. If either text is null, the code appends an empty string after the space. A test should build a cell with both dates, turn the flags on, and check that the label holds exactly the vertical Chinese text and the Hijri display text. It should also check that turning a flag off, or leaving a date null, leaves that part out.